The generated Apollo adapters still call unclear accessors such as data.a() on the query data classes, and fromJson assigns an untyped wrapped-adapter result directly to the typed field. The adapters should read fields through their descriptive getter names, such as getFetchShift(), and assign correctly typed values, so they compile against the data classes and stay readable.

FetchShiftDataAdapter reads "fetchShift" in a loop through Adapters.c(TypenameFragmentAdapter4.INSTANCE, true). It assigns that result to fetchShift without a cast, although the local is typed as GetShiftForShiftAlarmQuery.FetchShift. The wrapped adapter probably yields a more general type, so the assignment needs an explicit cast. On the write side, toJson pulls the value through data.a(). That name says nothing and probably no longer matches the accessor that GetShiftForShiftAlarmQuery.Data exposes, which is getFetchShift(). The same mismatch appears across sibling adapters: getShifts(), getSocialProfiles(), get__typename(), getBusinessId(), and getInput().

I add the cast at the assignment and switch toJson to getFetchShift(). Both the read loop and the null check that follows it stay as they are. The wrapped adapter chain in toJson also stays the same, so the read and write shapes still match. Other adapters that use these data classes, and the renamed LzEmployeeDocument type, need the same treatment. A round-trip test should pin down that fetchShift serialises and deserialises to an equal object, and that a missing or null "fetchShift" still fails.